The firebottle entity renderer looks up its cutout render type from the texture on every frame, even though the texture never changes. That is needless per-frame work in a hot path. The render type should be resolved once and reused for every entity rendered.

Right now FirebottleRenderer keeps a static texture Identifier. Inside render it calls RenderType.entityCutout(texture) each time, then passes the result to buffer.getBuffer. The texture is a fixed constant, so every call asks for the same render type. Whatever lookup or caching entityCutout does internally, it still costs work per entity per frame, and nothing else in the class uses the raw identifier.

I'll swap the static identifier for a static final RenderType built once from the same "time:textures/entities/firebottle.png" path. Then render passes that straight to getBuffer. A lazy field isn't worth it, because the class is client-only (@Environment(EnvType.CLIENT)) and the value is constant. One thing to check is whether building a RenderType during class loading is fine. It probably is, since the renderer class only loads on the client after render types exist. No other code changes. A visual check should confirm the firebottle still draws with the same texture and lighting.